The Twitter timeline has two faults. When a tweet carries its own photo and also contains a link, the link's content type replaces the photo, so the image does not show as the tweet's content. And when a page already holds 21 or more tweets, the last real tweet is turned into the paging placeholder and loses its id. Photos should win over links, and every page should end with a blank paging item.

While parsing entities, the media branch sets the content type to Imagem and stores the media URL. The URL loop that runs afterwards lets every matching URL overwrite that type, so a tweet with a photo and a link ends up typed by the link. I want to record that the tweet has its own photo, with an imagemTwitter flag set in the media branch, and have the URL handling keep Imagem when that flag is true. URLs should still override each other as before. The flag has to start false for each tweet, so I need to check where it is declared and make sure the URL loop condition reads it. A test should cover a tweet with both media and a link and expect Imagem with the photo URL.

For paging, the list is padded with blank items only while the count is below quantidadeItens. When it already has that many or more, nothing is added, and the last item receives IdPaginacao and then an empty Id. That last item is a real tweet, so the tweet's own id is lost. A do-while always appends at least one blank item and still fills the list up to the limit, so the cursor always sits on a blank item. The comments need updating to match. A test should load a full page, check that the final item is blank with the right IdPaginacao, and check that the next page is appended correctly.